Every list-based database transaction has to accept an untyped item and cast it by hand before touching it. The list transaction base should carry the item type, so new operations get correctly typed items and mismatched items are caught at compile time, not by a runtime cast.

Today AsyncDatabaseListTransaction takes its list untyped, and each subclass overrides executeItem(item: Any) and starts with a cast such as "item as MedicalInfo". That cast is the only check that the list holds what the operation expects. I am making the base generic and renaming the per-item hook to processItem, which probably pairs with the rename of the id helpers to buildIdSelection and idArgs. New operations such as DeleteAllClubData, InsertOrUpdateFoodDefinitions and the heart-rate session delete can then take their real type directly.

For UpdateMedicalInfoByRemoteId I am choosing the smallest move: declare AsyncDatabaseListTransaction<Any>, rename the override, and keep the existing cast and the existing update logic. That matches the other medical-info operations. ReplaceCoachClients switches fully to CoachClient, and this class could get the same treatment later. Every subclass and anonymous subclass of the base has to follow the rename, or the build breaks. A test should pin down that the update-by-GUID still changes only rows matching COL_REMOTE_UNIQUE_ID, and that a null guid still updates no rows.